The trucking employee models have been renamed. The outer model is now `EmployeeAppTrucking`, the list entry type is `TruckingEmployee`, and the shift type is `EmployeeShiftData`. The Gson adapter for the employee list wrapper still imports the old nested types and extends the old base class, so it no longer compiles against the models.

The adapter needs to follow the new names while keeping its current null, unknown-key and repeated-key behaviour. The JSON key that holds the list should also carry the entry type's new name. That way the serialized form and the model stay aligned and the app's trucking clock results keep loading.

Today this wrapper adapter imports `EmployeeListWrapper` and its nested `Employee` from `EmployeeAppTruckingEmployee`. It also extends a base class whose `$$`-prefixed name is unclear. Every place it handles the list is typed `List<Employee>`: the constructor, the cached `employeeListAdapter`, and the local in `read`. On write it emits the list under the singular key "Employee". On read it matches the same key in a switch. Because the model classes moved to `EmployeeAppTrucking.EmployeeListWrapper.TruckingEmployee`, none of those references resolve any more.

The fix is to repoint the imports and retype everything that held `Employee` as `TruckingEmployee`. The class now extends `EmployeeListWrapperValue`, which takes the list through `super(employees)` the same way. The lazy lookup goes through `TypeToken.getParameterized(List.class, TruckingEmployee.class)`. That matters more than it looks: if the element class in the token were wrong or stale, Gson would hand back a list adapter for the wrong element type. The cast to a raw `TypeAdapter` and the suppressed unchecked warning stay as they are. I am keeping the adapter's own class name, `AutoValue_EmployeeAppTruckingEmployee_EmployeeListWrapper`. Callers and factories that look it up by that name probably should not have to move in the same step.

I also want the wire key to follow the rename, so it becomes "TruckingEmployee". The comment on `write` already says the key in `read` must use the same spelling. So the `jsonWriter.name` call and the switch case change together, and I update the doc comments that mention the key. One option would be to accept both "Employee" and "TruckingEmployee" in the switch. I'd rather not hide a format question inside a rename. Whatever produces this JSON still needs a look to confirm it sends the new key. As written, a payload that still uses "Employee" falls into the unknown-key path. It is skipped, and `employees` stays null.

The null semantics stay as they are:
- A top-level JSON null returns null.
- A null value under any key is consumed before the switch, so the list adapter never sees a NULL token.
- A missing key leaves `employees` null rather than an empty list.
- A repeated key keeps the last list.

On write, a null list is still written as an explicit JSON null under the key. The volatile cache keeps the same benign race as before: two threads may both look up the adapter, and either result is fine.

The sibling adapters have to move in step:
- The per-employee adapter now targets `TruckingEmployee` and caches an `EmployeeShiftData` adapter for Meal1, Meal2 and Shift.
- The shift adapter now targets `EmployeeShiftData`.
- The top-level adapter now targets `EmployeeAppTrucking`.

Each of them also switches from its `$$` base to a `...Value` base. Those base classes need to exist with constructors matching the current arguments, and that needs checking. Any type adapter factory that maps model classes to these adapters probably also needs updating, so Gson finds them for the renamed types.

A test should round-trip a wrapper with two `TruckingEmployee` entries and assert that the output object's only key is "TruckingEmployee". It should also check that reading back yields `TruckingEmployee` instances, not generic maps. Further cases should cover:
- an explicit null under the key, and a missing key, both leaving `getEmployees()` null;
- an unknown key being skipped;
- a repeated key keeping the second list;
- a top-level null returning null.

A payload keyed "Employee" should also be pinned down as ending up with null employees, so that any later decision about the old key is explicit.